Click handling on views is wired through several different helpers across the app: ViewClicks, ViewUtils, ViewClickBinder, and a setOnClickListener extension. Clicks should be bound one uniform way everywhere. That keeps click behaviour consistent between screens and cuts duplicated utility code that is hard to keep in step.

In PortraitLockVideoFragment, the lock icon and the "try now" layout get their click actions through ViewClicks.setClickAction, passing LockIconClickAction and TryNowClickAction. Other screens do the same job with different helpers. RecoveryActivity uses ViewUtils.setThrottledClick. AdjustEditWindow uses ViewClickBinder.bind, and ReflectionEditWindow uses ViewClickBinder.bindClick. EditBackgroundWindow uses a setOnClickListener extension. I want a single entry point, the click function in ViewExtensionsKt, used the same way at every call site.

In this fragment that means importing app.androidx.ViewExtensionsKt, dropping the ViewClicks import, and switching both calls over to it. The callers keep passing the same Function0-style lambda objects. The semantics need a check, though. RecoveryActivity's old helper was explicitly throttled, so I should confirm that click provides comparable debounce behaviour and doesn't change how these screens react to fast taps.

The other files need the same swap, and stray helpers such as AnimUtils.dp should probably move to DimensionUtils.dpToPx. A test should confirm that tapping the lock icon and the try-now layout still runs their actions exactly once per tap.